The delivery details screen test checks the driver filter but never checks the logistics-company filter. After clearing the driver filter, the test should choose a carrier through the picker and confirm that the list narrows to that carrier's deliveries. Without this, a regression in the carrier picker or the carrier filter would go unnoticed.

The existing test in DeliveryDetailsTest sets a driver filter, searches, and confirms that CK20261202001 drops out while CK20261206002 stays. It stops there. Nothing covers the logistics-name field wl_nameEt, which opens a separate picker activity instead of accepting typed text. To extend the test, I first click iv_clear_driver and search again, waiting until CK20261202001 comes back so the next filter starts from an unfiltered list. Next I click wl_nameEt and use AppDriver.follow to get the picker. I wait for its PullToRefreshListView to show 德邦物流 and click that item at position 2. I am assuming position 2 is the carrier's row once the header is counted, and that still needs a check against the picker's data.

Robolectric does not feed the picker's result back to the caller by itself. So I pass the result intent to `a` with receiveResult, using result code 100. That code probably matches what the picker passes to setResult, so it needs confirming. After the field reads 德邦物流, a search should leave CK20261206002 and drop CK20261202001. Putting both conditions in one waitFor guards against checking a stale list.